Tapping an exam row in the vertical test list does nothing today, so users cannot open a tryout's details from that list. Tapping a row should open the exam's detail screen, working for both scheduled tests and unscheduled "BEBAS" ones.

In TesVerticalAdapter, the bind step fills in the registration and schedule text, but the row's click hookup is left commented out. It was waiting for the shared app.base.ClickActionListener dispatcher, whose else branch opens DetailTryoutActivity. Now that the dispatcher exists, I can attach it to holder.itemView and import it. I could write an inline listener that starts the activity myself. I'd rather reuse the dispatcher, because the other screens are being wired to the same class: ProdiSelectionFragment's submit button, KampusDiscussionAdapter's downvote, and the new KegiatanKampusAdapter row. That keeps the navigation logic in one place.

The listener gets the adapter, the tes item and waktuExam. waktuExam is the displayed exam text, so unscheduled tests pass "BEBAS" rather than a date. I still need to check that the dispatcher's constructor chooses the DetailTryoutActivity branch for these three arguments. The listener is set on every bind, so recycled rows act on their current item. A test should tap a row and confirm DetailTryoutActivity opens for that test, including a "BEBAS" row.